The order summary screen no longer builds. Many of its calls into other screens and helpers pass named arguments that do not match the parameter names those callees declare. Affected calls include the dialog composable, the photo upload intents, the web view intents and their page types, comment list, materials, customer report, report dispatcher, blackboard list, photo folder and the appearance log. Every call should line up with its callee's declared names so the module compiles again. Each destination must still receive the same values as before, and what the user sees and does must not change.

Right now the fragment builds its intents and composables with named arguments such as type, host, subtitle, showOrder, canBlackboardTemplate, id, name, selectedItemIndex and onCancel. Kotlin resolves named arguments by the callee's parameter names, so any mismatch is a compile error rather than a runtime problem. The callees this fragment depends on appear to use different names. WebViewActivity.newIntent expects altarexWebViewType and subTitle. The AltarexWebViewType cases take wvApiBase, plus orderId, userId and workItemId where those apply. OrderSummaryDialogs wants selectedIndex, onClickEditOrderStateSelectButton and onDismissRequest. The same kind of alignment is happening in OrderCommentFormActivity, where OrderCommentFormScreen is being called with its own declared callback names. So this is one consistent cleanup across callers, not a one-off.

I could rename the callee parameters back to what this fragment uses. I won't. The other callers already follow the callee names, and the comment form screen is being brought in line the same way, so changing the declarations would break those call sites. I also don't want to drop the names and pass everything by position. Several of these functions take runs of same-typed arguments, like the IDs and names on BlackboardListActivity.createIntent. Named arguments are what keep the values from being swapped by accident, so I keep them and only fix the names.

The values must stay exactly the same. Each renamed argument keeps the expression it had before, whether that is the host base, the Client.Id and NewOrder.Id wrappers, or the permission checks. I have to look more closely at the places where the new name reads differently from the old meaning. On BlackboardListActivity, canBlackboardTemplate = true becomes isFromOrderDetail = true. On ReportDispatcherActivity, forceUpdateOnBackNavigation = true becomes isFromOrderDetail = true. On the order-related intent, allowOriginalPhoto and reportTeamRoleType become enableHighQualityPhoto and teamRoleType. In each case I will confirm against the declaration that the parameter receiving the value is the one intended. Otherwise a flag could end up going somewhere I didn't mean it to.

Two call shapes need extra care. PhotoFolderActivity.createIntent mixes named arguments with two trailing positional false values. Kotlin only accepts that if every named argument before them sits in its declared position. Renaming id to orderId and tagName to photoTagName keeps the order, but I should still check that the positions match. AltarexWebViewType.Dedura takes its arguments positionally, so only the outer altarexWebViewType name changes there. CustomerReportActivity.createIntent declares a parameter spelled clienId, and it is unclear why it is spelled that way. For now the call has to use that spelling. Renaming it on the activity side would be a separate change.

The web view calls all follow the same pattern, and I will apply it the same way everywhere. That includes the Crex and Sf estimate and order pages, which switch between wvApiBase and wvApiBaseCainzSf, and the Board page with its own base. Each takes altarexWebViewType with wvApiBase inside it, and the ID is named orderId where the old code used crexKemuId. The appearance list screen log takes orderClientId in place of clientId, and the comment list and materials intents take orderId and orderName.

Compiling the module is the first check. It already proves that every name resolves. Beyond that, a test should confirm that each intent still carries the same extras: the web view type and its base URL, the order and client IDs, the subtitle, and the two isFromOrderDetail flags set to true. The state dialog should still pick the tapped item and close by resetting the dialog type to NONE. A quick test on a device, opening each entry point from the summary screen, would catch any parameter that now gets a value meant for a different one.